The two-argument toRelativeSpec(owner, item) for bundle-entry URLs resolves only the owner and passes the item through as given. Relative specs between two bundle-entry URLs therefore come out wrong. It should resolve both URLs, consistent with the three-argument overload, so a document inside a bundle relativizes to its plain name, e.g. "readme.txt".

Right now the two-argument toRelativeSpec calls resolve(owner) and, if that succeeds, hands the resolved owner and the raw item to URLFileSystem.toRelativeSpec. When the item is also a bundle-entry URL, the two URLs end up in different forms and can't be relativized properly. The three-argument overload already resolves both, so this one is the odd one out. My fix is to resolve the item too. I'll only use URLFileSystem.toRelativeSpec when both resolutions are non-null. Otherwise I fall back to super.toRelativeSpec with the original owner and item.

The other way to do it is to resolve the item only when the owner resolved and pass the raw item otherwise. I don't want that, because it keeps the mixed-form pairing this fix is meant to remove.

The integration test should assert that toRelativeSpec(docs, readme) gives "readme.txt" for bundle-entry URLs.